If the engine call behind a plugin operation fails, for example the client start throws an exception, the plugin stays stuck in its busy state. The progress indicator is never reset, and every later toolbar click only warns that an operation is still running. A failed engine call should end the operation cleanly so the user can try again.

The worker thread in Plugin runs twice. On the first pass, with m_executeSwingCode false, it calls startDB2PerformanceExpert or invokeOperation on the engine. It then sets m_executeSwingCode and reposts itself with SwingUtilities.invokeLater. The second pass runs on the event thread, resets the progress indicator and clears m_worker. If the engine call throws, the flag is never set and invokeLater is never reached. So m_worker stays set, and every later click is treated as busy. I could catch and log the exception instead, but that would swallow the error. Wrapping the engine call in try/finally keeps the exception propagating and still always schedules the Swing phase.

Order matters inside the finally block. m_executeSwingCode must be set before invokeLater, or the second pass would repeat the engine call. A test should use an engine whose startDB2PerformanceExpert throws, click the toolbar button twice and wait for idle each time. It should then assert that no messages were recorded, which means the second click was not rejected as busy.